Several activities test booleans by comparing them to true or false, for example `isSuccess() == true` and `isEmpty() == false`. This is noisy and invites lint warnings. The checks should read as plain boolean tests, and login, submit and other behaviour must stay exactly as it is.

In `returnLoginData`, the first branch runs when `loginData.isSuccess() == false` and the account field text `isEmpty() == false`. It dismisses `waitDialog` if it is non-null and shows the failure dialog with `getMsg()`. The else-if branch checks `isSuccess() == true`, then starts `mCountDownTimerUtils` and toasts the message. Comparing a boolean-returning call to a literal is redundant. I'll rewrite these as `!loginData.isSuccess() && !etLoginCount...isEmpty()` and a bare `loginData.isSuccess()`. I'm not changing the branch structure, so a failure with an empty account field still falls through both branches silently, as the comment says it should.

The same pattern shows up elsewhere, such as `reflectCommitData.isSuccess() == true` in the reflect screen, so I'll apply the same simplification there and wherever else it occurs. If `isSuccess()` is a primitive `boolean`, the rewrite is purely cosmetic. I should check that none of these getters returns a boxed `Boolean`. If one does, both the old and new forms unbox it and throw on null, so the behaviour stays the same either way. A test should pin down the three login outcomes: failure with text, success, and failure with an empty field.